TabView reads the tab navigation config through Java-style getter calls: getCornerUrl(), getPosition(), getIconUrl() and getAnimationUrl() on the navigation beans. Those calls no longer match how the bean exposes its fields, so the tab bar code does not build alongside the rest of the bottom-tab work. TabView should read the same fields in a form that compiles. Behaviour must not change: positions 1 to 5 still map to their tabs, remote icons and animations are still used when configured, and corner images still appear and clear exactly as before.

Today TabView uses the navigation beans in four places. It sorts the config list into beans by calling getPosition() inside the when block. It compares each tab's getCornerUrl() with the last corner that LauncherAppSpUtils saved for CAR_PRODUCT_PAGE, GAME_PAGE or MINE_PAGE, and shows the corner when the two differ. It passes getIconUrl() and getAnimationUrl() to setTabIconAndAnimation. When a tab is selected, it saves getCornerUrl() back to LauncherAppSpUtils through the !!-asserted bean.

The problem is the call form, not the logic. The bean now probably declares these as Kotlin properties. Kotlin code cannot call a Kotlin property's accessor as getCornerUrl(); it has to use cornerUrl. Kotlin code can still reach a Java getter by property name. So switching every call site to position, cornerUrl, iconUrl and animationUrl compiles whichever way the bean ends up being written. That makes it the least fragile choice.

Another option would be to add explicit getCornerUrl()-style functions to the bean so TabView stays as it is. I reject that. Declaring fun getCornerUrl() next to a val cornerUrl gives a JVM signature clash. Adding @JvmName tricks just to keep old Kotlin call syntax is noise. Property access is the idiomatic form, and the edit stays inside TabView with no change in meaning.

Nullability needs care because the calls become property reads. The safe-call reads on mMessageNavigationBean, mGameNavigationBean and mMineNavigationBean keep their ?. and still give a nullable corner. The comparison with lastCorner then behaves as before, including when both values are null. The !! reads in the selection branches stay as they are. They run only when the matching mIsShow…Corner flag is true, and that flag is set only inside the non-null check. I still need to confirm the declared types of cornerUrl, iconUrl and animationUrl. If the bean declares any of them non-null, or more nullable than before, then setCornerImage, setTabIconAndAnimation and saveLauncherTabLastCorner must accept that type. Position should stay an Int, or the when branches on 1 to 5 won't match. Other Kotlin callers of the bean elsewhere in the project probably need the same switch, and I should search for any remaining get… calls.

A test should pin down that behaviour is unchanged. Feed a config list with positions 1 to 5, one duplicate and one out of range. The later duplicate should win and the out-of-range entry should be ignored. A cornerUrl that differs from the saved value should show the corner. Selecting that tab should save the value and clear the image. A bean without remote icon URLs should still go through setTabIconAndAnimation with the bundled drawable and raw Lottie resource as defaults.